The single-player play test never exercises the in-game menu. It covers playing a hand to completion, but nothing checks that tapping the menu button opens the menu or that tapping the table closes it again. A regression in that flow would go unnoticed, so the test should pin it down.

Right now the test builds the Xa_gsgl activity and checks that PlayCount was recorded once. It then plays until it is our turn, sends the fold button's tap as handler message 1002 with arg 1, and waits for the chips to reach the winner. The menu path is never touched. I want to cover it in the same run: send message 1002 with arg 8, which is the menu button's tap, idle the main looper, and assert that table.menuManager.isShowing() is true. Then send message 1013, which is a tap on the table, and idle again so the menu closes before play continues.

I'm putting this step before the wait for our turn rather than writing a separate test. The activity is already set up here, and the fold flow that follows then also checks that play carries on normally once the menu has been opened and dismissed. I don't assert that the menu is hidden after the table tap. That would be worth adding if isShowing reliably reports false afterward, which I still need to check in the menu manager. I also need to confirm that assertTrue and the Looper import are available in this file.